HallsensorService has small style noise that makes it read worse than it should. register() ends in a pointless bare return, and the hall status variable in the listener loop is declared on one line and assigned a few lines later. Tidy both so the code is easier to read, with no change in behaviour.

register() in HallsensorService is a void override that holds only a bare return. That return does nothing, and it makes the empty method look as if it were meant to exit early. Inside the while (!thread_exit) loop, hall_status is declared, then a comment block describing the return codes sits between the declaration and the call to Calibrate.nativeHallEventListener(). I plan to delete the return and leave register() with an empty body. I will also merge the declaration and assignment into one line under that comment, so the comment now sits directly above the line it explains.

Neither edit changes control flow. The variable is still scoped to the loop body, so each iteration reads a fresh value, and the near/far/error branches are left alone. The same kind of cleanup appears in Strengthdata, where this. prefixes on static fields are being dropped. No new test is needed beyond confirming the build passes and the existing hall-event handling still behaves the same.